When I scan a second spare part in the spare-scan screen, the quantity dialog still shows the first item's title and stock text. Each dialog should show the SKU, barcode, name and stock of the item just scanned, so the user does not enter a quantity against the wrong part.

Today showMyDialog creates selfDialog only once and then reuses it. It returns early if the dialog is showing; otherwise it calls setTitle, setContent1 and the other setters with the new bean's values. The comment I'm adding says MyDialog pushes its texts into the views only once, when it is created. So on a reused instance these setters store new values that never reach titleTv and the other text views, and the old item's data stays on screen. I could change MyDialog so the setters update the views directly, but that class is probably used elsewhere. Creating a fresh dialog on each call is the smaller fix. The guard must stay: if a dialog is already showing, return without replacing it. selfDialog may now be null on the first call, so the check needs a null test.

The test should scan a code and assert that the shown dialog's titleTv contains "/" plus that code, since the title is built from the SKU, "/", the barcode and the name. This check matters most on the second and later scans.